When any of the three HTTP requests in EmsApTwoActivity gets a non-2xx reply, the callback just throws an IOException. The screen's usual failure handling never runs, so the user gets no feedback and the flow stalls silently. A server error should be handled the same way as a network failure.

Right now each of the three OkHttp callbacks in EmsApTwoActivity checks response.isSuccessful() and, when it is false, throws an IOException out of onResponse. OkHttp does not send that exception back into the callback's own onFailure. Whatever the activity does on failure is therefore skipped for HTTP errors and only happens for transport errors. That failure path probably involves dismissing progress, showing a message or resetting state.

The smallest consistent fix is to call onFailure(call, new IOException("Unexpected code " + response)) on the same callback and then return. That reuses the existing handling in each place instead of copying it, and it keeps the exception message the same. The return matters, because otherwise the code would go on to read and parse an error body. I should check that each onFailure body is safe to call from the OkHttp callback thread, as it already is for real failures. I should also check that it does not depend on the exception being of some other type. The unsuccessful response body is not closed here, which still needs a look. A test should pin down that a non-2xx reply runs each callback's failure handling once and skips the success parsing.